The home screen code that switches the top bar to its dark look and checks the game download state is hard to read. The same black colour is spelled out as a raw ARGB value in several places, and the download state from FileDownloader is compared against bare numbers such as 0, -3, -2 and -1, which only make sense with the nearby comment. I want these expressed with the platform's and the download library's own named values, so that the code says what it means and stays correct if someone edits it later. How the screen looks and behaves must stay exactly the same.

In HomeFragment_, three branches hide rlAppbar, show line, and then tint message and imgSwitch and colour tMessage and tSwitch with Color.argb(255,0,0,0) before putting the status bar into light mode. That value is fully opaque black, the same int as Color.BLACK, so the repetition adds noise and invites a typo in one of the twelve calls. Using Color.BLACK gives the same pixels and makes the intent readable.

The download block is more important. It asks FileDownloader.getImpl().getStatus(apkUrl, apk.getPath()) for a byte and then branches on magic numbers: non-zero means a task exists, -3 shows the "安装" label, and any value that is neither -2 nor -1 means the task is still running, so the listener is rebound with replaceListener. The Chinese comment is the only thing that explains those numbers: 0 is no task, -3 is completed, -2 is paused, -1 is error. The library ships FileDownloadStatus with matching names, so I'll compare against FileDownloadStatus.INVALID_STATUS, completed, paused and error. That needs one new import of com.liulishuo.filedownloader.model.FileDownloadStatus. Nothing else in the file depends on it.

I considered declaring local constants in the fragment, or a small helper that maps status to an enum. Both would copy values the library already owns, and a local copy could silently drift from what getStatus actually returns. Referring to the library's constants directly ties the checks to the source of truth with the least code. I'll keep the existing comment. It is now mostly redundant, but it still helps a reader who doesn't know the library.

Before I rely on this I need to confirm in the library that INVALID_STATUS is 0, completed is -3, paused is -2 and error is -1, because the swap is only behaviour-neutral if those match the comment. I expect they do. The constants are bytes and status is a byte, so the comparisons behave the same as before. Every other status value, for example any warning or intermediate state the library defines, still falls into the "rebind the listener" branch exactly as it did. I'm not widening or narrowing that set, and any change to how those states are handled belongs in separate work.

The colour branches need no new logic. The else branches that restore the light appbar are unaffected. The comment explaining the status codes stays as it is, and the listener, apkUrl, packageName and download label handling also stay unchanged.

A test should show that nothing observable moves. For the status mapping, I'd want a case for each of these: no task leaves the button text and listener alone, completed sets "安装", paused and error neither relabel nor rebind, and any other non-zero status calls replaceListener with the apk's absolute path. For the colours, the tint applied to message and imgSwitch and the text colour of tMessage and tSwitch in the dark-bar branches should still be opaque black. A simple check against 0xFF000000 after each branch runs is enough.